Several local variables in the collage code have names that say nothing about what they hold. In TemplateCollageFragment, the height of the collage common bar is called bottomBarHeight2, and the index of the blur loop is called nn. This makes the height calculation and the blur-cache loop harder to read and easy to misread. Other collage classes have the same kind of names. Rename them so each says what it holds, with behaviour left exactly as it is.

In TemplateCollageFragment, availableHeight is the screen height minus the top bar, the bottom bar and the collage common bar. The ad height also comes off when hasAd is true. The common bar's dimension sits in a local named bottomBarHeight2. That name suggests a second bottom bar, though the existing comment already calls it the common bar. I'll rename it commonBarHeight so the code matches the comment. The blur loop walks this.bitmaps with an index nn. It puts each blur bitmap into BitmapCache under "iconBlurBitmap" plus the index, and records that key in blurKeys. A plain i is clearer there.

This is a rename only, so the important part is keeping everything else identical. The cache key has to stay the string "iconBlurBitmap" joined with the same loop index, since blurKeys maps index to that key. The subtraction order and the hasAd branch stay as they are. The loop also has a redundant blurBitmap != null check inside the outer null check. I'll leave it, along with the recycle logic, because changing it is outside a rename. I considered bundling small cleanups like that, but a pure rename is easier to review.

The same kind of renaming happens alongside in SubToolbarBase (num and ts), CommonCollageView (to and bitmap2) and CollageUtils (the ratio variables). I'll still check that no other code in this fragment refers to the old names. A test has little to pin down beyond the build succeeding and availableHeight and the blur cache keys coming out unchanged.